Several local variables in the official album detail screen have names that say nothing about what they hold. There is id2 in the photo-index lookup, parseInt for the comment count, i for the total photo count parsed from mCountsPhotos, and a redundant fileFullPath alias that only repeats fileName. This makes the paging, comment-badge and file-saving logic harder to read and review. I want these locals to carry meaningful names, and the pointless alias should go. Behaviour must stay exactly the same.

The activity has four spots where local names obscure intent. In the loop that finds the index of photoId in mArrayList, the id from each OfficalAlbumInfo is held in id2, which implies an id1 that doesn't exist. In updateBottomUI, the parsed comment count is called parseInt, which names the operation rather than the value. In the page-change handler, the total from Integer.parseInt(mCountsPhotos) is called i, which reads like a loop index, and it sits right next to newPage and mCurrentArrayListSize in a comparison. In the save routine, fileFullPath is just a copy of fileName, used once to build tmpFile.

I'll rename these to id, commentCount and countsPhotos, and pass fileName directly to the File constructor. Apart from dropping the fileFullPath alias, only the names change. Every comparison, the equalsIgnoreCase call, the greater-than-zero check, the parsing calls and the control flow stay exactly as they are.

The empty if-block after the countsPhotos comparison looks like unfinished load-more logic, but filling it in would be a behaviour change, so I'll leave it empty. The new names can't shadow fields, since the field names here use an m prefix. Inside the for loop, id doesn't clash with the loop variable i. All these variables are method-local, so nothing else needs to change.

No test is really needed beyond confirming it compiles. If one exists, it should still show the title as "newPage+1/total", hide the comment badge for "0", and show it for a positive count.